The screen base class exposes its setup hook, title-setting method and several accessors under one-letter names: p(), t(), n(), l(), o(), q() and s(). Every activity overrides or calls these, so code like "t(R.string.terms_and_conditions)" or "l()?.setOnClickListener" says nothing about what it does. New screens are hard to write and reviews are error-prone. The hooks should have descriptive names that say what each one does, and the bare alias accessors should go so screens use the real properties directly. Behaviour must stay exactly the same, including the terms-and-conditions screen in each of its modes.

BaseActivity's onCreate calls initData(), then p(), then the other init hooks. Titles come from a chain: setTitleAppbar falls back through getTitleResId, getTitleResource, getTitleRes and titleResId, which ends at n(), returning 0 by default. t(titleKey) stores the key. On top of that sit four thin wrappers: o() returns tvTitle, l() returns btnBack, q() returns isLoading, and s(show) calls showLoading. TermAndConditionActivity uses p(), t() and l(). In that activity p() reads the extras, picks a title per AcceptTermType, wires the web view scroll callback in AcceptTerm mode, and sets the back-button listener that asks for confirmation in AcceptTerm mode.

I rename p() to setupScreen(), n() to screenTitleKey() and t() to changeTitle(). I delete the four wrappers and use tvTitle, btnBack, isLoading and showLoading directly, since the wrappers add nothing but an unclear name. I could keep the old names as deprecated aliases that forward to the new ones. With Kotlin overrides that is risky, though: a subclass still overriding p() would quietly stop being called once onCreate calls setupScreen(). So I rename everything in one go, and the compiler flags every stale `override`.

This touches every subclass: SelectProductActivity, SaveEmailInterfaceActivity (which overrides the title setter to update tvTitle too), GetSignatureActivity, ChangeForwardingAddressActivity, PickupActivity, DashboardActivity, ListInterfacesActivity, ListPostboxesActivity and EnvelopeDetailsActivity, plus probably others I still need to check. In this activity the per-mode title calls, the `!!` dereferences and the ViewTerm fallback for a missing extra stay as they are. A test should launch the screen in each mode and check the title text. It should also check that the back-button confirmation still fires in AcceptTerm mode, which shows that setupScreen() actually runs.